Several parsing and loading helpers in the CSV utility class use local variable names left over from other methods. A Job, Timing or Holiday is built in a variable called "contact". The holiday list is called "timings". The Sampark and tourist-guide contact lists are both called "oneTouchContacts". A Route is called "contact", and the stop list is called "routes". Readers have to stop and work out what each variable really holds, and the names invite mistakes when these methods are copied or edited. Please give each of these locals a name that matches what it holds, with no change in behaviour.

Many fetch and parse methods in this class look like copies of an early contact-loading method, and they kept its variable names. parseJob fills a Job through a local named contact. parseTiming does the same with a Timing, and parseHoliday with a Holiday. fetchHolidays collects Holiday objects into a list named timings. fetchSamparkContacts and fetchTouristGuideContacts both build ArrayList<ContactNormal> into oneTouchContacts. parseNewRoute builds a Route into contact and then calls setExtra on it. getStopsReference gathers Stop objects into routes. Each method works, but the names say the wrong thing. The worst case is getStopsReference, which sits right next to the route-parsing code: a list of stops called routes there is easy to misread.

The fix is a pure rename of locals, one name per type. In the parse methods that becomes job, timing, holiday and route. For the lists it becomes holidays, samparkContacts, touristGuideContacts and stops. I name the two ContactNormal lists after their source, not with a shared generic name, because the two methods read different assets and pass rows to different parsers (parseSamparkContact against parseNormalContact). The name should tell them apart.

Larger clean-ups are tempting. The fetch methods repeat the same open-asset, skip-header, readNext loop, and one generic loader taking a row parser would remove most of it. I am not doing that here. The parsers differ in more than their output type. fetchTouristGuideContacts logs each category after the loop. getStopsReference skips rows whose cell 1 contains "invalid" in any case. parseJob depends on the row-level catch in fetchJobs, as its comment notes. Folding these together would change control flow and error handling, and that needs its own review. A rename keeps the change easy to check.

Since these are all method-local variables, nothing outside each method can refer to them. No field, signature or return type changes, so callers need no edits. I must rename every use in each method, including the enhanced for loop in fetchTouristGuideContacts and the setExtra call in parseNewRoute, or the code will not compile. I should also check that each new name doesn't clash with another local or parameter in the same scope. The loop variable in fetchTouristGuideContacts stays contact, which is now correct since it is a ContactNormal. In getStopsReference the if without braces still guards only the add, so the invalid-row filter is unchanged.

Edge cases stay exactly as they were. parseJob still reads the count from cell 2 and reads cells starting at index 3, and a short row still throws as before. parseNewRoute still strips backticks and single quotes and passes its constructor arguments in the same order. Every IOException is still caught and printed, and the possibly partial list is still returned.

Because behaviour must not change, a test should pin down the output, not the names. Load each asset (jobs, timings, holidays, Sampark, tourist guide, new routes, stops reference) before and after the rename and check that the lists match in size, order and field values. For stops, also check that a row with "Invalid" in cell 1 is still left out. A clean compile plus these comparisons is enough.